When saving edited equipment info with new local photos, the upload progress dialog can stay open forever and the photo lists can end up wrong. If the upload-token request comes back with an error code, or a local image can't be read, or there is no key or token, nothing closes the dialog. When an upload fails, or the token request errors out, the wrong entries can be removed from the shown images and the list of uploaded URLs. The dialog should always close with a failure state when uploading can't finish, and only the affected local photo should be dropped.

The upload path first asks for a token. In the response handler, case 0 shows an error toast and case 3 shows the login dialog, but neither closes `qiNiuDilaog`. Then for each local image, the per-image upload method returns early when `BitmapUtils.convertToBitmap(pathName)` gives null, or when `key` or `token` is null. The existing comment says plainly that no completion callback runs for that index. So if it was the image the dialog was waiting on, the dialog never goes away.

The list handling rests on a wrong idea. `mAdapter.getAdapterList()` holds everything shown, both remote URLs and local paths. `mAdapter.getListPhoto()` only gets a URL appended when an upload succeeds, so it holds remote URLs only. The failure callback removes `index` from both lists, but that adapter position means nothing in `listPhotoUrl`, so a good URL can be dropped. Removing by index from `imgUrls` also shifts later entries down. A second failure at a higher captured `index` then removes the wrong item or nothing. The `onError` loop has the same flaw, because it removes position `i` from `getListPhoto()` alongside the shown list.

My fix dismisses with failure in the case 0 and case 3 branches. I fold the bitmap, key and token checks into one early return. When the index is the last entry of `listCount`, which is probably how completion is detected, that return calls `dismissWithFailure()` if the dialog exists. On a failed upload I remove `pathName` from `imgUrls` by value, which holds up whatever else has already been removed. I leave `listPhotoUrl` alone, since its URL was never added. In `onError` I stop touching `getListPhoto()` and only strip the non-http entries from the shown list, and I update the comments to match. I prefer removing by value over tracking index offsets, because callbacks finish in any order.

Edge cases: the null-bitmap log stays, now inside the combined check. If the same local path appears twice, remove-by-value takes out the first copy, which is fine. Tests should check that token codes 0 and 3 dismiss the dialog, and that a null bitmap or missing key/token at the last local index dismisses it. With two failing uploads among mixed remote and local images, exactly those two paths should leave the shown list, and `listPhoto` should keep every earlier URL. A token `onError` should leave `listPhoto` unchanged.